The order outing screen crashes when a user's mobile number is shorter than 11 characters. The masking code assumes a full 11-character number and throws. When the number is too short to mask, the screen should still open and simply leave the phone field unset.

Right now tv_phone is filled by taking getUserMobile().substring(0, 3), adding "****", then substring(7, 11). The only guard is a null check. Any non-null number with fewer than 11 characters makes substring(7, 11) throw StringIndexOutOfBoundsException, and the screen dies. The existing comment already admits this. I'm adding a length() >= 11 condition to the same if. A short number then skips the setText call, and the comment should now say such numbers are not shown. I'm not switching to a fallback that masks a variable slice, because the masking format is fixed at 3 visible, 4 hidden and 4 visible. Longer numbers keep the current behaviour and still show only characters 0–2 and 7–10.

The same pattern exists for the guide and user numbers in the customization branch, so those checks get the same guard. The call button's null check also needs to look only at the number for the current role, as set by userStatue. A test should cover null, a 10-character number (field not set, no crash), an exactly 11-character number ("138****5678"), and a longer one.